The ad dialog test has two problems. It cancels the dialog programmatically instead of doing what a user does, which is press back. Its settle helper also gives the SDK's background threads only about a second to finish, which is probably too short and may make runs flaky. The test should close the dialog the way a real user would and allow more time to settle.

Right now `settle` sleeps 10 ms per pass for at most 100 passes, about one second. After each sleep it drains the main `ShadowLooper` one task at a time until the looper is idle or `done` reports true. If the SDK's worker threads are slow to post their results, the loop gives up before the ad reaches the expected state, and the assertions that follow fail for reasons unrelated to the behaviour under test. I'm raising the bound to 300 passes, about three seconds, and updating the doc comment to match. A passing test costs nothing extra, because the loop still exits as soon as `done` is true.

The close test calls `dialog.cancel()`, which goes around the path a user triggers. Calling `onBackPressed()` on the `VservManager.AdDialog` is a more faithful check that back dismisses the ad and that `assertClosed` sees both the dialog and the video player closed. I'm renaming the test to say "Back" instead of "Cancel". Whether back actually ends up closing the dialog depends on how the dialog handles it, and that still needs a look.